The splash screen binding, like the other view-binding holders, finds its child views through a font-loading helper, FontLoader. That ties a font utility to view lookup, which it has nothing to do with. The bindings should look up their required views with the standard view-binding support library, so they act like ordinary generated bindings. A missing view must still be reported the same way as now.

Today the bind path of ActivitySplashNewBinding resolves ivSplash, progressBar, tvSubtitle and tvTitle in a labelled missingId block. Each one calls FontLoader.findViewByIdRecursive on rootView and casts the result. If any lookup returns null, the block breaks and the missing-id error path runs. The problem is the dependency: a class in text.font is doing view lookup for every binding. It should come from androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself expects. I'll swap the import and the four calls and leave the null checks, casts and break structure alone. The cast still throws ClassCastException if a view has the wrong type, as before.

The same swap has to happen in the order-confirm, reset-password and popular-services bindings, and probably in the rest. Any FontLoader left in a binding would defeat the point. I still need to check that findChildViewById searches the subtree the same way the recursive helper did, so nested views are still found. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate the splash layout, bind it without error, and confirm that a layout missing one view still fails with that view's id.